In the coupon list screen, the value fetched from the coupon list call is named sjsdMine, both as a local in the loading coroutine and as the parameter of setCouponResult. The name suggests a "mine" or user-profile object, but it holds a SjsdPayload of CouponBean items. That misleads anyone reading the refresh and load-more handling. The variable and parameter should be renamed to say what they hold, with no change in behaviour. Similar misleading names in other screens are being cleaned up at the same time.

Right now the coroutine awaits getCouponListAsync on Dispatchers.IO and stores the result in a local called sjsdMine. It hides the progress indicator and passes that value to setCouponResult, whose parameter has the same name. Inside, a non-null payload that passes isOk does one of two things. On a load-more, it appends data to mineCouponAdapter and calls finishLoadMore, or finishLoadMoreWithNoMoreData when the page is empty. On a refresh, it replaces the list through setNewInstance and calls finishRefresh. Otherwise control goes to the else branch. The logic is sound. Only the name misleads, since it looks copied from a profile ("mine") response, not a coupon list.

I'm renaming it to payload. That matches its type, SjsdPayload<List<CouponBean>>, and stays generic enough to cover both the local and the parameter. A name like coupons would wrongly suggest the list itself, when it is the wrapper with an ok status and a data field. I'll rename every use consistently: the isOk check, both data reads in the load-more branch, and the setNewInstance call. The existing comments already describe the behaviour without naming the variable, so they stay as they are. setCouponResult is public, so I should probably check for callers elsewhere. A positional call is unaffected, but one that uses the named argument sjsdMine would break.

Behaviour doesn't change, so no new test is strictly needed. Any existing test should still confirm three things: an empty load-more page ends in the no-more-data state, a refresh replaces the list instead of appending, and a null or not-ok payload still stops the indicator.